Every layout binding's static inflate and bind helpers first read a shared mapper from a holder in the `unnamed` package. Each one stores the value in a local variable that it never uses. This dead read adds noise to every binding class and ties them all to that holder. The bindings should delegate to their component-taking overloads without it, and behaviour should stay the same.

In TaxiChatBinding, the two inflate overloads and bind(View) each read DataBinderMapperHolder.mapper into a local DataBinderMapperImpl. None of them uses it. Each then delegates with a null component, and one comment says the read only makes sure the holder is initialised. The local is dead, so the only possible effect is triggering the holder's class initialisation. Whether anything relies on that still needs a look. I would drop both the reads and the `unnamed.DataBinderMapperHolder` import, rather than keep a bare touch of the class for its side effect. The delegation calls keep passing null exactly as before.

The same pattern repeats across the other bindings: QueueExitDailog, FragmentSplash, TollsAmountMarkerView, the EV driver layouts and more. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE rather than .mapper, so it needs the same cleanup under that name. After the cleanup, a project-wide search should find no remaining uses of the holder. Only then can it be deleted. A test should confirm that inflate and bind still return a working binding, and that they do so when the holder was never loaded.